The connection-error broadcast action is typed out as a literal string in several places. The sender in ManagerHttp and the receivers in the activities all spell it separately, and the server base address is hard-coded inside getUrl. If one copy is mistyped or changed, the error toast or image silently stops appearing. Changing the backend address should be done in a single place instead of by editing the HTTP helper.

Right now ManagerHttp's handlers broadcast a new Intent with the literal "gq.connectError" whenever msg.obj is null, then call callback.getJsonErrorData(null). SubActivity and SelfMainViewActivty register an IntentFilter with the same literal, each in their own onStart. Nothing ties the sender to the receivers except that the spelling matches. getUrl builds the request by formatting a full hard-coded URL with "?{0}". The param goes in unencoded, and I'm keeping it that way. I'll point both the action and the base URL at shared constants in com.weldenia.util.Contants, CONNECT_ERROR and SERVER_BASEURL. That way the sender and every receiver use one definition. A single shared class suits this better than a private constant in ManagerHttp, because the activities need the action name as well.

Two things must hold. CONNECT_ERROR has to keep the exact value "gq.connectError", or any receiver I miss will stop firing. SERVER_BASEURL has to be the old address without the query mark, since getUrl still appends "?{0}". While I'm in this area I'll also switch the literal "android.intent.action.VIEW" intents to Intent.ACTION_VIEW. I still need to search for any other "gq.connectError" literals. A useful test would check that getUrl("a=b") gives the same string as before and that the null-result path broadcasts the CONNECT_ERROR action.